When a video resource also carries sound, playback breaks. Audio and video frames get mixed up between the decoding threads. Sound that arrives before the key frame never starts the audio thread. When the camera goes offline during software decoding, the next step can hang rather than report the end of the stream. Each video frame should be drawn, sound should play both with the video and on its own, and the end of the stream should be reported promptly. Without this, viewers lose picture or sound, and the app can freeze when a camera disconnects.

Today the bundle has one queue, `mFrameQueue`, and everything goes through it. The audio branch of the receive path wraps each sound frame in a `Frame` and puts it there. The audio consumer thread also takes from `mFrameQueue`. The software video consumer takes from the same queue. So when a video resource interleaves sound with pictures, the threads race for whatever frame comes next. The video loop can pull a sound frame and the audio loop can pull a picture.

The cleanest fix is for each media type to own its queue. I'll give the bundle an `mAudioQueue` of `Frame`, sized at 20 like the frame cache. I create it where `mFrameCache` and `mFrameInfo` are created, and null it in the teardown next to `mFrameInfo`. The audio producer puts into it and the audio consumer takes from it, so `mFrameQueue` carries only video. I could tag frames and have each consumer skip the wrong type. But a consumer cannot hand a frame back to the right thread without re-queuing it, and that reorders frames. Two queues avoid that entirely.

The second problem is `firstAudioFrame`. It is computed only inside the block that handles the key frame and bumps `mState`. As a result, the check for whether the `THREAD_TYPE_CONSUMER_AUDIO` thread exists only runs on that path. Sound can arrive before or after the video key frame. I'll move the computation out of that block so every frame checks whether the audio thread is still missing. An audio frame will then start the audio consumer whichever order the frames come in.

The third problem is the hang at the end of the stream. When the end flag arrives, the receive path joins the video consumer thread. That consumer loops while `!vb.mEndFlagReceived` but blocks in `mFrameQueue.take()`. Once the camera stops sending, no frame ever arrives, so the join never returns. `mEndFlagReceived` is also a plain boolean written by one thread and read by another, so the consumer might not see the change even if it woke. I'll make the field volatile. I'll also replace `take()` with a `poll` bounded by `mLeastFrameIntervalUs` in microseconds, and `continue` when it returns null so the loop condition is re-checked. Waiting at most one frame interval costs nothing while frames flow, and it bounds how long the end takes to notice. A separate sentinel "end" frame would also work, but it needs every producer path to remember to enqueue it. The timed poll covers every way the stream can stop.

Next to that join there is a latent crash. If the video thread is null the code logs with `Log.wtf` and then calls `t.join()` anyway, which throws. I'll only join inside an else branch. A bundle with sound but no video thread should not blow up at the end of the stream.

Tests should pin both flows. In the first, one bundle opens `IV` with a render view and another opens `IA` with none. Both step until a few frames are decoded, then the sound bundle's state should be `STEP_KEY_FRAME_GOTTEN`. After the camera is removed, `nextStep` on each should return 4003. In the second, software decoding is forced, and 20 alternating video and sound frames are read after the key frame. Exactly 10 bitmaps should be shown, which proves no video frame was stolen by the audio side. The final `nextStep` runs on a separate thread with a timeout, so a regression to the blocking `take()` fails the test instead of hanging the suite.